The lock screen test only checks that the app locks after the session timeout and on sign-out, that the protection code opens it again, and that a wrong code is refused. The attempt limit is never tested. Wrong codes should count down the attempts left, and a correct code should restart the count. The third wrong code in a row should drop the protection code and send the user to reset it. This matters because a regression here could lock users out for good or leave the code open to unlimited guessing.

In LockScreenTest, the scenario unlocks with the protection code, then chooses "Sign out" from the drawer and waits for LockScreenFragment. The test ends there, so nothing covers the attempt counter. Each code typed on the lock screen is probably handled as a new sign-in. The risk is that the count is kept per attempt and never adds up, or that it carries over past a correct code. The test should pin down both sides. The earlier correct unlock has to have cleared the count, so after signing out the first wrong code shows "Wrong code, 2 attempts left" and the next shows "Wrong code, 1 attempts left". The third shows "Wrong code, no attempts left: the code was reset".

I extend the existing scenario instead of writing a separate test. The signed-out lock screen it already reaches is exactly the state where the reset after a correct code can be seen. I type "9999" three times with the existing typeCode step and wait for each message. Then I click "OK" and wait for ResetProtectionCodeFragment, which needs a new import. The class comment changes to match the new behaviour. Whether the app side already counts this way, and the exact message wording, still needs a look.